The list adapters that show search results, favourites and subjects open a new database connection every time a row is drawn and never close it. Scrolling a long list therefore piles up open connections. Each bind should release its connection once its lookup is done, so scrolling does not leak database handles.

In MokhatabAdapter_Search_inSura, getView creates a new DBAdapter on each bind and calls open(). It then calls getFavAya with the parsed sura and aya numbers against "quran_text". There are two such spots, one in the even-row branch and one in the other branch. Neither one closes the adapter. Each new instance overwrites the db field, so the previous connection is simply dropped while it is still open. The sibling adapters (Fav, Search, subject, subject_show) follow the same pattern.

The smallest fix is to call db.close() straight after the last query in each branch, before the result list is used. NameSura is already a materialised list, so reading get(0) after closing is fine. I could hold one connection in the field and reuse it across binds, but then the adapter would need a lifecycle hook to close it, and none of these adapters has one. Closing per bind keeps each open/close pair local to the bind. One gap stays open: if parseInt throws, or the query fails, close is skipped, because I am not adding try/finally here. The same edit is needed in each sibling adapter. A test should scroll a long list and check that no open database handles are left over.